BaseActivity does not compile. In several places it builds a paging request and tries to attach it with `com.synetec.handscanner.model.Pager = ...`, which assigns to a class name, not to the request parameters. This happens in the vendor list request and in several other list requests. As a result the page index and page size are never sent. showCustomDialog also needs a listener type. That listener should report a picked row, and when the dialog closes it may also report the typed text, or report that no text was entered. It is the missing piece the custom dialog callers need to build.

Each of these list-request methods creates a `Pager`, sets `PageIndex` to 1 and `PageSize` to 30 or 50, and then "attaches" it with a statement whose left side is the fully qualified type `com.synetec.handscanner.model.Pager`. That is not an assignable target, so the file cannot compile. The intent is plainly to set the `Pager` field on the parameters object each method has just built. That object is `p` in the vendor list method and `params` in the others. It is then handed to `ApiCaller2.entrace`, or in the other methods probably to some request path. I'll assign to `p.Pager` and `params.Pager` respectively. I still need to check that the parameter class, probably `Paramats`, really exposes a public `Pager` field of type `Pager`.

Separately, showCustomDialog callers need a listener interface with `itemclick(int position)`, plus two optional callbacks: `setValue(String)` for typed text when the dialog closes, and `noValueListenener()` for when nothing was entered. The odd spelling should be kept, since other code probably already calls it by that name. I'll write both optional methods as empty default methods so callers that only care about row picks implement just `itemclick`. This mirrors the existing `HandleDialogItemClickEvent`, and I'll keep that interface unchanged rather than widening it and breaking its implementers. Default methods need Java 8 language support in the build, which I should confirm.

A test should pin down that each request carries a pager with PageIndex 1 and the expected page size. A listener implementing only `itemclick` should compile and receive row positions.